The Dagger module classes in the activity factory package are named as if they were view holders: TeamMemberViewHolder, TeamRankViewHolder, GambitViewHolder and others. Readers confuse them with RecyclerView view holders. They should be named as modules everywhere, including the "must be set" error message from each component builder, so that the dependency wiring reads clearly.

TeamMemberComponentImpl keeps a TeamMemberViewHolder in its Builder and accepts it through setModule. If build runs while the field is still null, it throws an IllegalStateException whose message is that class's canonical name followed by " must be set". The class comment also calls it "the TeamMemberViewHolder module". The type is really the module that supplies the TeamMemberContract view for MemberPresenter, so the ViewHolder suffix misleads. The same naming runs through the sibling components for team rank, team detail, gambit, official event and action. I am renaming each module class to the Module suffix in the same package, not adding an alias or a wrapper, so that only one name survives.

Inside this component the work is to update the import, the Builder field, the setModule parameter, the message in build, and the class comment. The null check and Preconditions.checkNotNull behave as before. The exception text now reads with the new canonical name, so any test or log matcher that expects the old string has to change. The module classes themselves and every caller that passes one to setModule (or to actionPresenterModule in the action component) still need checking. A test should assert that build without a module throws and names TeamMemberModule.